The setters on ConnectLocalServerManager carry an unexplained "2" suffix: setConnectSourceType2, setUserTO2, setLoginReqTO2 and setAutoLogin2. Callers in the login, reconnect and logout paths use these odd names. This makes the API confusing, since readers may go looking for a non-suffixed variant. The setters should have plain names matching their fields. Every caller should use those names, and behaviour should stay exactly the same.

Today ConnectLocalServerManager exposes four fluent setters whose names end in "2". Each one assigns its field and returns this. BaseWaiterAccountLogin calls them in two places. In reConnect it sets only the source type, RECONNECT. In startAutoLogin it sets the user, the login request, autoLogin true and LOGIN_INIT before connecting. BaseLoginActivity chains the same setters with autoLogin false. AccountComponent sets RECONNECT in its reconnect path and autoLogin false on logout. The suffix is unclear and serves no purpose. The plan is to rename the four methods to setConnectSourceType, setUserTO, setLoginReqTO and setAutoLogin and update every call site at the same time. The bodies and the return-this contract do not change.

A pure rename keeps the change mechanical. I still need to check that the manager does not already have methods with the plain names and the same parameter types. If it does, the rename would clash, or quietly route callers to different logic. The call order in each path must stay as it is. The source type and the user/request data are deliberately set before connectLocalServer and before the activity check. I should also search the rest of the project for remaining "2" callers, since the compiler will flag any I miss. Tests should confirm that startAutoLogin still leaves autoLogin true and the source type LOGIN_INIT, that reConnect records RECONNECT, and that logout clears autoLogin.